Every screen test class in the app module cleans up the app's static singletons in its own @After, and the copies have drifted apart. The messages tests stop push, tear down the IM connection, reset the screen manager and chat helper, close one database and destroy the image loader. They leave the logged-in user, the search and agent databases, other database helper singletons and the ORMLite DAO cache in place, which the me tests do clear. Leftovers from one class can leak into the next depending on run order. I want one shared teardown that every test class uses, and it should clear all of that state.

Today the tearDown in MessagesTest does its own reflection through a private field helper. It stops push polling for app and reads BusinessManager.sInst. Only if that instance and its mThread are both non-null does it quit the thread and close mHelper, cast to the IM library's DatabaseHelper. It then nulls sInst, ScreenManager.instance and ChatBusinessHelper.sInstance. If dao.DatabaseHelper.mInstance is set, it closes it through getHelper() and nulls it. Last, it destroys the ImageLoader if it has been initialised. HousesTest and MeTest each do a similar but different cleanup. MeTest is the fullest: it clears the user info, SearchDBHelper, AgentDBHelper, both static fields on dao.DatabaseHelper, util.DatabaseHelper and the DaoManager cache. Since the three lists differ, static state from one class leaks into the next, and whether a test passes can depend on which class ran before it.

The cure is to put one full list into StandIn, which the tests already share, as a static reset(), and have each @After call only that. I take the union of what the three classes do rather than picking one class's version. Two small helpers keep it short. One nulls a static field and returns the old value. The other closes any SQLiteOpenHelper and ignores null. Casting to SQLiteOpenHelper, not to the IM DatabaseHelper or OrmLiteSqliteOpenHelper, lets one close path serve every helper, assuming each of them extends it. That still needs a look for the IM library's class. StandIn also gets a public three-argument field(class, object, name) reader. HousesTest already reads private fields this way, so it can use this one.

A few edge cases matter. mThread can be null even when sInst is set, so I guard the quit on the thread alone. I close mHelper whether or not the thread exists, which the present MessagesTest code skips. reset() uses Application.getInstance() rather than a test's app field, because it lives outside any test class. dao.DatabaseHelper has both an instance and an mInstance field, and both must be cleared and closed. Once MessagesTest switches over, its HandlerThread, ImageLoader, dao DatabaseHelper, ScreenManager and Field imports and its private field helper are no longer needed. ChatBusinessHelper stays imported since the tests still use it.

To check the change, I would run the messages, houses and me test classes in one JVM in a few different orders. Each should pass the same way it does on its own, which shows no user, IM thread, database or DAO cache is left over from a class that ran before it.